PreviousEthinicity's hashCode disagrees with its equals. Equals treats a null code or null sequence number as matching any value, but the hash comes from those values, so rows that compare equal can hash differently. This breaks hash-based collections and sets. The hash must be consistent with equals.

Right now hashCode joins getPreviousEthinicityCode, getAuditUserID and getEthnicitySeqNumber into one string, with nulls written as "null", and hashes that. The comment on it already admits to collisions such as "Hu12", but collisions are legal. The real problem is the contract. Equals treats a null code or sequence number as a wildcard, so two objects can be equal while their concatenated strings differ, and then their hashes differ. A HashSet or HashMap would then keep both or fail to find one. I also can't see from here why the audit user feeds the hash, so I'll confirm what equals actually compares before I settle this.

I can't just drop nulls, and I can't hash only the fields that are non-null, because a wildcard field has to match any value on the other side. The only hash that works for every pair is one that ignores those fields completely. So every row gets the same hash, based on the class name, and I keep the existing multiply by 29. Hash buckets will degrade to linear lookups, which I accept in exchange for correctness. A test should build one object with a null code and another with the same sequence number and a concrete code, check that equals returns true, and assert the hashes match. It should do the same with a null sequence number.